The photo comment destination content refers to types under unclear package names (G0, Md, e3, f3, b3, functions, ue) that do not match the Compose runtime, lifecycle view model, navigation and Kotlin libraries the project actually builds against. As a result the class does not line up with those libraries' real types and call shapes. It should use the real library types and calls while behaving exactly as it does now: same view model lookup, same failure when no store owner is present, and the same remembered getter. Neighbouring destination and list-item lambdas are being moved the same way, so this one should match them.

Right now the lambda casts the back stack entry and the composer, opens replaceable group 1890788296, and reads the store owner through ViewModelStoreOwnerKt.getCurrent. If the owner is null it fails right away. Otherwise it builds a factory through ViewModelFactoryKt.createViewModelFactory and opens group 1729797275. Inside that group it calls ViewModelKt.viewModel with the class, owner, factory, creation extras, the composer and 0. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. After both groups close, it opens group 1847856634 and remembers a getter. The getter is rebuilt only when composer.changed reports a new view model instance, or when the slot still holds Composer.Companion.Empty.

Swapping the imports is not enough, because the real library entry points have different shapes when called from Java. The store owner local is an object, so the lookup goes through LocalViewModelStoreOwner.INSTANCE.getCurrent and takes the composer plus a changed argument, for which LocalViewModelStoreOwner.$stable fits. The compose viewModel function seen from Java also takes a nullable key and a trailing default-mask int. I pass null for the key so the view model stays keyed by its class, as it is today. I pass 0 for the mask because every argument is now given explicitly. The empty-slot marker is reached through Composer.Companion.getEmpty() instead of a field. ViewModelFactory and ViewModelFactoryKt are project types, and they move to coroutine.scope. Function4 and Lambda come from the Kotlin stdlib packages.

I could add a small shim package that maps the old names onto the real ones. I could also rewrite the destination in Kotlin using the reified viewModel call. The shim only hides the mismatch. The rewrite would change group structure and keys, with risk to the remembered state. So I keep the explicit Java form. The group keys 1890788296, 1729797275 and 1847856634 stay as they are, and every startReplaceableGroup stays paired with its endReplaceableGroup, including the two closes after the view model call.

Behaviour at the edges should not move. A missing owner still fails immediately, the choice of creation extras is the same, and the getter still survives recomposition while the view model instance is stable. The map route content, SelectableItemLambda and ButtonLambda go through the same move, and the other destinations that use these old names still need a look. A test should compose this destination under a real back stack entry. It should check that recomposition returns the same PhotoCommentViewModel and the same getter, that a new view model instance produces a new getter, and that composing without a store owner fails.